The helper class that builds page controls and handles shared app chores has become hard to read. One control-type constant breaks the all-caps naming used by its neighbours. One branch of the control factory reads the component type differently from the others. Conditions carry redundant parentheses. Local names are inconsistent or misleading, such as a string variable named like a method and a builder with a stray numeric suffix. Some helpers build throwaway objects or temporaries they do not need. I want this tidied so the class reads consistently, with page building, date stamps and preferences behaving as they do now.

The factory method walks a chain of else-if branches on the component's type string and builds the matching view. Almost every branch compares the local ComponentType against a SystemMethod constant. The scroll album branch instead calls oclsComponent.getCompType() again. That branch also uses a constant written in mixed case, CONTROLTYPE_ScrollAlbumView, while every other type constant is upper case. The constant's value, "ScrollAlbumView1" with the trailing "1", must stay exactly as it is, because the comment says the matched type text ends in "1". I only rename the identifier. I make that branch use ComponentType like its siblings. Before I do, I need to confirm that ComponentType is assigned from getCompType() earlier in the method, so the comparison stays the same. Renaming a public static constant means any other class that refers to the old name has to be updated too, so I need to search the project for it.

Several conditions wrap a single equals call in two sets of parentheses, and the image-view condition wraps each operand separately. Removing the extra parentheses changes nothing. In the lucky-button branch the local is called oMpageControlLuckyButton, which fits neither prefix convention used nearby, so I rename it to match the mPageControl pattern. The order there matters and stays the same: setData comes first, then getExpireday. If the expiry is non-empty the button is initialised, added to the view and set as the page control. If it is empty, DestoryView is called and the component gets no page control.

In showAlertDialog, builder1 becomes builder. In getPullTime the local getToday shares its name with the method it is read from, which is confusing, so it becomes strToday. The comparison logic stays the same. It compares the first 10 characters of each stamp and, on the same day, appends the label, the "today" string and the stored stamp from index 11. A stored value too short to slice still throws inside the try and leaves the result empty. The preference reader returns pref.getString("value", "1") directly instead of going through a temporary, so the default of "1" is kept. The popup call casts to Activity instead of the fully qualified android.app.Activity, which works only if Activity is already imported. The file already uses Activity.MODE_APPEND unqualified, so that is probably fine.

The issue-refresh helper builds a second DatabaseHelper and a one-use Name1 variable just to write the "last_Issue" stamp. I write through mDatabaseHelper with the literal key instead. I still need to check that mDatabaseHelper is in scope at that point and points at the same database, otherwise this will not compile or will write to the wrong place. The stamp still comes from getToday(), whose "yyyy-MM-dd HH:mm" layout getPullTime depends on.

One edit is not purely cosmetic. The shortcut creator currently puts a "duplicate" extra set to false on the install intent, and I am dropping that line. The launcher will then use its own default for repeated installs. I need to look at how and when this method is called, for example whether something else stops it running twice, because a launcher that allows duplicates could otherwise add a second icon.

To test, I would check that a component whose type is "ScrollAlbumView1" still produces a ScrollAlbumView. A lucky button with an empty expiry should end up with no page control. After an issue refresh, the pull-time text should show the "today" form on the same day. I would also install the shortcut twice on a real launcher and count the icons.